The activity stack's init code is hard to read. A field named for the application sits beside a short local for the same object, and a comment inside the method explains the once-per-application rule. I want the names and documentation to say plainly what the stored application means, with no change in behaviour.

Today `init` takes the application from the context's application context and compares it with the stored field. When they differ, it clears `activities`, registers this object for activity lifecycle callbacks, and stores the new application. Behaviour is fine. The trouble is that a field called `application` reads like general app state. It really records which application the callbacks were registered with. The local `app` then lacks the name a reader would expect for the current application. The reason for clearing the list on a new application sits in an inline comment rather than on the field it concerns.

I'll rename the field so it says "registered with". I'll give the local the plain name `application`. The explanation moves into a doc comment on the field, saying that a new application starts with an empty stack. The condition, the clear, the registration and the assignment stay exactly as they are, so nothing else needs to change. Existing tests should keep passing. A test could still pin down two things: a second `init` with the same application neither registers again nor clears the list, and a different application does clear it.